Importing document lines currently writes every user's rows into one shared doccorpoimport table. Each user's import is meant to go into that user's own import table, named doccorpoimport followed by the user code. That way one user's import rows stay apart from another's and reach the table the rest of the import reads.

Today insert_doccorpoimport always passes the fixed name "doccorpoimport" to the generic insert helper, together with its column list and type string "sssssssnnnnissdi". The utente argument only lands in the utente column. The user's import table is named doccorpoimport plus the user code, so these rows miss it. The smallest correct fix is to build the table name as "doccorpoimport" + utente. I could instead keep the shared table and filter by utente afterwards, but that would not match the per-user table that the rest of the import probably reads. The column list and the type string stay exactly as they are.

There are a few things to check. The per-user table has to exist before this insert runs. Readers and deleters of doccorpoimport probably need the same suffix. utente must never be empty, or the row would fall back into the bare table. A test should insert a row for a given user and then read it back from doccorpoimport plus that user's code.